The main screen offers laws, the treaty categories, the lawyer directory, the decalogue and the about screen. It has no way to reach case law, a directory of courts by judicial district, a set of useful legal links, or a glossary of legal terms. Users have to look this material up elsewhere. The app should expose all four sections from the main menu, each opening its own screen, alongside the existing ones.

MainActivity keeps an array of button ids and, I assume, registers itself as the click listener for each one. onClick switches on the id and calls AppUtils.openActivity with the target class. The array currently ends with the treaty buttons, then buttonAbogados, buttonDecalogo and buttonAcerca. A button that is missing from this array probably never gets the listener, so a new section needs two things here: an entry in the array and a case in the switch.

I'm adding buttonJurisprudencia, buttonTribunales, buttonEnlaces and buttonGlosario to the array, between the treaties and the lawyers, and giving each a case that opens Jurisprudencia, Tribunales, Enlaces or Glosario. Enlaces lives in its own enlaces package, so it needs an import. The other three sit next to MainActivity. I'm following the existing switch and openActivity pattern instead of attaching separate listeners, which keeps navigation in one place. The new cases go before the Abogados case, so that case's comment about the online database stays with it.

Outside this file, the layout needs the four buttons, and the four activities need manifest entries and their own layouts. Tribunales also has to set a static currentUrl that DirectorioJudicial loads. Tests should click each button from MainActivity and check that the intended class starts. For the court screen, picking a district should load that district's page, and an unknown group should show the error toast. For Jurisprudencia, the typed term should be passed on to the web view.